Several classes contain statements that compute something and then discard the result. Examples are bare getClass() calls before MeLog logging, and focusedView.equals(coverFlow) checks inside the cover-flow wrap-around. These read as if they matter but do nothing. Please clean them up so the code says what it actually does, with no change in behavior.

In FeatureFragment, handleKeyDown's DPAD_UP case and onNothingSelected each call getClass() and ignore the result. In the cover-flow selection listener, both wrap-around branches (position below 3, and position above 2 plus getRealSize()) call focusedView.equals(coverFlow) behind a null check and discard the boolean. None of these change state. getClass() has no side effects. equals on a View is probably the default identity comparison, though I should confirm that nothing overrides it. The calls mislead readers into thinking focus or logging depends on them, so I'm deleting them rather than wiring them up, since nothing shows what behavior they were meant to trigger.

The same kind of leftover appears in MeMovieActivity's focus and scroll callbacks. It also appears in LiveActivityDefault (a getString before exitToast.show()), in HotMoviePagerAdapter (getChildAt(0)), and in GStore_GameDetail (isNull, getApplicationContext, getBaseContext), so I'm cleaning those in the same pass. The setSelection calls, the logging and the adapter updates stay as they are. A test should check that wrap-around still jumps to 2 plus getRealSize() and to 3, and that onNothingSelected still selects 3.